The settings screen fragment no longer lines up with the rest of the settings code and does not build. The view model's keep-screen-on action and the entry-point field in its content state have new names. The base fragment now takes type parameters. The fragment's click handlers call navigation, rating and log-out helpers that don't exist. The log-out confirmation depends on a dialog listener that is going away. Bring the screen back in step so every row works again: language, entry point, keep-screen-on, social links, rating and log-out with confirmation.

Right now the fragment wires each row in its setup code. The language row calls navigate with a NavigationTarget, and the rate row calls openRating. The logout row calls showLogoutDialog. The autolock label and switch both call getViewModel().onAutolockClicked(). When an Event for log-out arrives, it builds an AlertDialog whose positive button is a DialogChoiceListener holding the fragment and the username, and whose negative button is DismissListener. onViewState fills the entry-point value from viewState.section. The class extends HiltSettingsFragment with only a layout id.

Several of these references no longer resolve. The view model's toggle is now toggleKeepScreenOn, and the Content state carries initialAppSection. The base class needs the binding, view state, event and view model types spelled out. Nothing in this class defines navigate, openRating, showLogoutDialog or the NavigationTarget type the click handlers use. DismissListener apparently has to be passed as its INSTANCE now; that form is unclear to me, but it is what the code expects. SettingsClickListener already dispatches on an integer row id. It also calls fragment.getSectionTitle when building the entry-point dialog, so that helper has to stay reachable from it.

I will define the targets inside the fragment as an enum carrying a rowId and route navigate through SettingsClickListener(this, rowId).onClick(requireView()). The other option is to duplicate the dispatch in the fragment with its own when block. That would give two copies of the paywall, browser and share logic, and the listener is already the single place that knows what each id does. The ids follow the listener's branches: 0 is back, which now uses navigateUp, 1 is the paywall, 3 is the entry-point picker, and the rest are links. Id 2, the second paywall entry with ProSectionTrigger, gets no enum entry here. Whether the Pro button should reach it still needs a look. openRating is just navigate(Rating).

For log-out I will drop DialogChoiceListener and have the positive button call getViewModel().logout(viewEvent.username) directly. That removes a class whose only job was to carry the fragment and username into a click. showLogoutDialog doesn't build the dialog itself. It launches startLogOutCoroutine with the view model in viewLifecycleOwner.lifecycleScope, and the view model answers with Event.LogOut carrying the current username. Using the view lifecycle scope means the request is cancelled if the view is torn down before it finishes, so no dialog tries to attach to a dead view.

Edge cases: navigate uses requireView(), which is fine because it is only reached from click listeners on live views. The keep-screen-on switch is still overwritten from shouldKeepScreenOn on every Content state, so a tap that doesn't change the flag snaps back. The window flag still lives on the host activity and persists after leaving the screen. I won't touch that here. Besides this fragment, the view model renames, the generic base class, the binding class used by FragmentBindingFactory and the SettingsRow renames in the Compose settings UI all have to land together for the module to build.

A test should check that each NavigationTarget rowId reaches the intended SettingsClickListener branch, especially Back, PurchaseLink, Entrypoint and Rating. Tapping either autolock view should call toggleKeepScreenOn once. Confirming the log-out dialog should call logout with the username from the event, and cancelling should leave the session alone. The entry-point row text should reflect initialAppSection from the Content state.